In AdOverlayMetadataInterceptor, the cached path used to read an overlay's metadata string is stored under a name that suggests it points to the overlay instance. That misleads anyone reading or extending the lookup logic. The field should be named for what it actually holds, the metadata path, with no change in behaviour.

In the interceptor, the first run looks through lazyFieldMap for the first String field whose value contains activity.packageName. It caches that field as a one-step path of the form "f:<name>" and uses the value as the metadata. Later runs call readPathValue with the cached path and cast the result to String?. The field holding this path is overlayInstancePath, but it never points at an overlay instance. It locates the metadata string, and its neighbours (overlayInfoPath, adTypePath, instanceIdPath, versionPath and the rest) are all named after what they resolve to. So the current name is simply wrong and invites misuse.

The fix is a pure rename to metadataPath: the declaration, the isEmpty check, the assignment on first discovery, and the readPathValue call. Behaviour stays identical. The field is private, so nothing outside the class should break, though I'll search the class for any other reference before building. A test should confirm the metadata is found on the first call and then read back from the cached path on the second call.